The UI lambdas and click actions in this module are typed against a project-local set of function interfaces, such as ComposableAction and ItemComposable, rather than Kotlin's standard function types. This makes them awkward to pass to Compose APIs, and it forces extra casts wherever a remembered action or content lambda is handed on. They should conform to the standard Kotlin function interfaces of the matching arity.

ListItemContent extends Lambda and implements ItemComposable, a four-argument composable interface from the functions package. Inside it, the remembered ItemClickAction is cast to ComposableAction and then passed as the click handler to the modifier builder before ListItem. The need comes from that functions package. Its interfaces duplicate Kotlin's Function0 through Function4 but are not interchangeable with them. Any value built as one cannot flow into code that expects the other without an adapter or a wrong cast. The consistent fix is to implement the standard interfaces directly: ListItemContent becomes a Function4 over Object, and the action cast becomes Function0<Object>. This matches the other lambdas in the module that already cast to the standard Function0.

This cannot be done in one file. The cast only holds if ItemClickAction itself implements Function0. The same applies to ActionLambda, PreferenceLambda, and InvokeAction. The two- and three-argument contents, ScaffoldContent and SwitchContent, move to Function2 and Function3. ComposeContentLambda drops Lambda0, Lambda1, and Lambda4. I still need to check that no remaining code refers to the functions package. A test should invoke ListItemContent with real items and confirm that clicking a row still runs ItemClickAction, so that no ClassCastException appears at the remembered-value cast.